The test comments in CalStepViewsTest, and in the neighbouring view tests, are tagged with short codes such as "V1-V4, V6-V8", "V2", "V7", "Q3" or "C4". They point at an outside list of cases that a reader of the tests does not have. So the codes explain nothing, and they will drift as that list changes. The class comments and inline comments should describe only what each test checks, in plain words, so they make sense to anyone opening the file. The test behaviour and the assertions must stay exactly as they are.

In CalStepViewsTest, the class Javadoc says "V1-V4, V6-V8: calculation-step views over the calculation detail…". The test bodies have comments that start with "V2:", "V3:", "V4:", "V7:" and "V8:". After each code comes a short description: the step with its rule, the bucket leading to the record and its trim, the trim opening the revision bill, both rules of the bucket, and the quota value with its use dates. These descriptions already say what the next assertions check. The codes are labels from an outside numbering with no meaning inside the codebase, and the gaps in that numbering, such as the missing V5, make readers look for something that isn't there.

I'll keep every description and drop only the code prefixes. The class comment becomes "Calculation-step views over the calculation detail the calculation app leaves in the store." One alternative is to replace each code with a fuller explanation or a link. That would add content that has to be maintained and could say something the test doesn't check. Another is to leave the codes and add a legend, but no such legend exists in the code to point at. Plain removal keeps each comment true to the assertions beneath it.

The same cleanup needs to happen in the other view tests that use the scheme. QuotaTaskViewsTest's Javadoc lists "Q3 calculation detail, Q4 overview, Q5 task click, Q8 evaluation details, Q9 detail list, Q10 task view". CalculateResultListTest has "C4 calculation result list" in its Javadoc and a "(C6)" aside in an inline comment about a result the timed task saved. I'll strip those too, so the codes stop showing up half-removed. I should search the test sources for any remaining V/Q/C-number prefixes in comments. The edge case is real identifiers that happen to look like codes. Only comment text changes. Form ids like "wtte_phasewithstep" and control keys like "rulename1" stay as they are.

No test is needed to pin this down, because nothing executable changes. The assertions, seeded data and expected strings stay as they are, and so do the form ids checked through getShownForms and getOpenedViews. The existing tests passing unchanged is the check. The review should confirm that only comment text moved, and that no comment was shortened into something that no longer matches the assertions after it.